On the goods-review screen (ShoppingGoodsApprise) and the new-topic screen (SendTopic), a photo taken with the camera is lost if the screen is recreated while the camera is open. That happens, for example, when Android kills the process to free memory. The user comes back from the camera, and no photo is added to the image row. The profile-edit screen already survives this case. Both screens should behave the same way, so the photo shows up after recreation. Each screen needs a test that covers the camera path together with recreation.

Both activities keep the path the camera writes to in an instance field, IMG_OUT_PATH. When the camera result arrives, that field says which file to load and add to imgs_layout. When the activity is destroyed and rebuilt while the camera app is in front, the field starts empty on the new instance. The result then has nothing to point at, and the picture never appears. The ChangeUserInfoActivity test already exercises a recreate branch for the camera, so that screen sets the pattern I want to follow.

The fix is to put IMG_OUT_PATH into the saved state in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. I restore it after initView/setGoodsInfo, so nothing in setup can overwrite it. Another option would be to store the path somewhere persistent, such as preferences, or to rebuild it from the camera intent. But the saved-instance bundle is exactly the mechanism for state that has to outlive recreation, and it is scoped to the screen. It is also the smallest change. A null path just round-trips as null, which matches a fresh start. In SendTopic the closing brace of onCreate sits oddly, so I need to keep the braces balanced when I add the new method.

For tests, the code that simulates the camera currently lives inline in ChangeUserInfoActivityTest. That code reads EXTRA_OUTPUT, maps the "/external/" path onto external storage, and writes a 200 px JPEG there. Now three tests need it, so I'm moving it into StandInCalls as shootPicture(activity), which returns the camera intent so the caller can still assert the action. The reflective clearing of support-v4 FileProvider's static sCache is copied in two test classes. SendTopicTest now needs it as well, because each test gets new storage folders while FileProvider keeps its roots cached in a static. So that also moves into StandInCalls as forgetFileProviderRoots, and the existing @Before methods delegate to it. ShoppingGoodsAppriseTest then drops its FileProvider, Field and Map imports, and ChangeUserInfoActivityTest drops its file, stream and bitmap imports.

Each test needs to pin down the real sequence. First open the screen through a kept ActivityController, so open() stores the controller instead of discarding it. Then tap the add-image view. For goods review, also choose "take photo" in the dialog. Then let shootPicture write the file, recreate the controller, and deliver TAKE_PHOTO_REQUEST with RESULT_OK and no data to the new instance. Loading is asynchronous, so the test waits with AsyncWait until imgs_layout has two children, the added photo next to the add button.

One edge case is that the result intent is null, because the camera writes straight to the file. That makes the restored path the only link to the picture. The test passes null on purpose, so it fails whenever the path is not carried across.